The analytics privacy screen and the invite action each hand their API responses to a different callback class, ResponseCallback and ResponseHandler. Both do the same dispatch-by-code job. I want every screen to use one shared response callback type so that response handling lives in one place and stays consistent.

Right now AnalyticsPrivacyActivity builds a compat.ResponseCallback with code 27 and itself as the target. It does this for the consent GET and for the consent update, both sent through CoachApiClient with the session's ownerId and token. InviteActionListener does the same thing with net.ResponseHandler(29, activity). That gives two classes with the same constructor shape, an integer selector plus a target, which probably switch on that integer. I plan to send both call sites through app.compat.ContentInfoCompat, keeping the existing selector values 27 and 29, so each response still reaches the same branch.

I also need to confirm that ContentInfoCompat's dispatch has cases for 27 and 29. Those cases must call back into the activity exactly as the old classes did, including clearing the in-flight flag on the update path. Once nothing references the old classes, I can remove them. A test should check that both consent calls and the invite fetch still deliver results to the right handlers.